On the category screen, the first goods tab doesn't work with the collapsing header. Scrolling its list doesn't drive the header until the user switches tabs and comes back. Also, an empty category response can crash the screen. The first tab should scroll like the others, and a missing list should be tolerated.

In onSortSuccess I build one GoodsListFragment per SortBean. For i == 0 I call firstFromPage(), because no onPageSelected fires for the page that is already showing. The scrollable container is probably only set on page selection, so the first tab never becomes the container the scrollableLayout helper asks about. The fix belongs at the same spot that already special-cases the first page: register goodsListFragment through scrollableLayout.getHelper().setCurrentScrollableContainer right after firstFromPage(). Reworking the pager listener to fire for the initial page would be a wider change than needed. The home screen's tab builder has the same gap and needs the same one-line call.

The early return only checks list.size() == 0, so a null list throws. I'll guard for null too.

A test should open the first category tab, scroll its list partway, and assert that scrollableLayout reports it can scroll up.